The optional interpolation hook on the keyframe interpolators is a public field named `keyframeData`, which reads like keyframe data rather than a callback. It also collides with the `KeyframeData` value type. Users set this field directly, so it should be renamed to `keyframeCallback`. The constructor parameter `potentialList` should get a clearer name too.

Right now `BaseKeyframeInterpolator` exposes a public `KeyframeCallback<K, A>` field called `keyframeData`. `FloatKeyframeInterpolator` checks it first: if it is non-null and returns a non-null `FloatPair`, that value wins. Otherwise the code falls back to per-component lerp. The name is misleading because `FloatKeyframeSet` uses `KeyframeData` as its actual value type. So I am renaming the field to `keyframeCallback`. It matches its type, and it is the name callers must assign. I am also renaming the subclass constructor parameters from `potentialList` to `keyframes`, which matches the base constructor's parameter and its `keyframes` field.

This is a pure rename, so the behaviour must stay identical. The null-hook path, the null-return fallback and the arguments passed to the hook do not change. Every reference has to follow the rename: both subclasses, the explanatory comment and the test that assigns the hook. Other callers that set `keyframeData` probably exist elsewhere and still need a look, since this breaks source compatibility. The renamed test should keep pinning down two things. A supplied value is returned as-is with indices 1, 2, progress 0.5 and times 0 and 1. A null return falls back to the lerped pair (3, 10).